The floating-window popup logic compares a contact's tag against the raw number 10000001L in two places to decide whether that contact is muted locally. The meaning is unclear to readers, and it can drift from how the messaging code defines a local mute. The popup check should rely on the messaging module's shared definition of a locally muted contact.

In FloatWindowHelper, messages whose fromUser is non-null go into msgQueue only when the sender's tag is not 10000001L and their unreadCount is below 2. This check appears twice: in the direct path, and in the nested path that first checks whether fromUser is null. Only the comment explains the number. The message.im package probably already exposes a LOCAL_MUTE constant that the mute feature writes into the contact tag. If so, the hardcoded value duplicates it and would silently break if that value ever changed.

I'll import LOCAL_MUTE from com.selbetra.whisperparty.message.im and use it in both comparisons. The unreadCount < 2 bound and the null-user path stay as they are. I still need to confirm that LOCAL_MUTE is a Long equal to 10000001 so the comparison type-checks and behaves the same. A test should pin down that a contact tagged LOCAL_MUTE is never enqueued, and that an untagged contact with unreadCount 0 or 1 is enqueued.